Three public methods on AlarmReceiver have names that do not match what they do or what callers use them for. cancelRangeAlarms pairs with scheduleMonthAlarms. scheduleFromPreferences sets up the imsak alarm. scheduleAllPrayerAlarms reschedules a single prayer's alarm. Rename them so each name says what it does, and keep the alarm behaviour the same.

AlarmReceiver exposes cancelRangeAlarms. QuranCompletionActivity calls it right before scheduleMonthAlarms, and DisableNotificationReceiver calls it when Quran completion notifications are turned off, so it is really the cancel counterpart of the month alarms. scheduleFromPreferences reads the Hijri correction and other preferences and then calls scheduleAdjustedAlarm, and SettingsFragment reaches it through applyAlarmTone. From the call path this looks like the imsak alarm setup, which is probably why it should be named that way. scheduleAllPrayerAlarms takes a single prayerPos, and SchedulerJobService calls it with idxPrayer once town coordinates parse, so the "All" in the name is misleading.

I'll rename only the declarations and leave the bodies alone: cancelMonthAlarms, scheduleImsakAlarm and reschedulePrayerAlarm. I won't add wrappers under the old names, because that would keep the confusing names alive. Every caller has to change with it: SettingsFragment, DisableNotificationReceiver, SchedulerJobService and QuranCompletionActivity. Any other call site, including tests or reflection-based references, still needs a search. The code compiling is the main check. A test could pin that cancelMonthAlarms cancels the same PendingIntent that scheduleMonthAlarms creates.